When the resource cache swaps an entry for its soft replacement, the replacement should take the old entry's place in the eviction queue, so eviction order does not change. The helper that links a node before another does not work on the queue's own links, so it needs to.

Right now OpcodeType.insertAfter accepts LinkedNode and rewires previousLinked and nextLinked. Despite its name, its comment says it links the node directly before position. The cache's eviction list is a queue of QueueNode entries that are chained through previousDual and nextDual, as NamedQueue's head checks show. A helper that edits the other link pair cannot place a cache node in that queue. I want ResourceCache to call this helper instead of SpawnEntry.insertBefore. So I will change the helper to take QueueNode and rewire the dual links. The order stays the same: copy position's previousDual, point nextDual at position, then fix both neighbours.

I keep the existing guard. If the node already has a previousDual, it is unlinked first, so its old neighbours do not keep pointing at it. I still need to check that unlink(774733140) on a QueueNode clears the dual pair and not only the hash-table links. The position node must itself be linked, or dereferencing its previousDual fails. In ResourceCache that holds, because the old node is unlinked only after the insert.

A test should replace a cached entry in a queue of three and check that the traversal order is unchanged. It should also check that the neighbours' dual links point at the replacement, and that moving an already-linked node leaves its former list consistent.